The merged-layout binding classes implement an interface with an unclear name instead of the standard AndroidX ViewBinding. That keeps them out of code that expects ViewBinding. Their public fields are also named after one specific layout's views, such as progressBar1 or rootView, even though each binding holds several variants. These bindings should be real ViewBindings, and their fields should have variant-neutral names.

Today FrameCardBinding2 implements y5.a_2, an interface whose purpose is unclear from the name. It stores a variant int, a FrameLayout rootView and three views called progressBar1 through progressBar3. getRoot switches on variant, and for variant 0 it casts the root to CardView, which only checks the type. The field names describe one of the merged layouts. In the others, those slots may not be progress bars at all, so callers are misled. I'll implement androidx.viewbinding.ViewBinding directly, since getRoot already has the right shape. I'll rename the fields to container, firstView, secondView and thirdView. The constructor signature and parameter order stay the same, so construction sites keep compiling. The getRoot switch behaviour is untouched.

The sibling bindings CardLayoutBinding, ConstraintItemBinding and ConstraintCardBinding get the same treatment so the naming is consistent across them. Anything that reads the old field names (rootView, progressBar1 and so on) needs updating, and I still need to check every caller. Any code that took the old interface type probably needs to take ViewBinding instead. A test should check three things: the instance is a ViewBinding, each constructor argument ends up in the matching renamed field, and getRoot returns container for variant 0 with a CardView root and for a non-zero variant with a plain FrameLayout.